In the project details screen, the block that sets the collect button's icon and its "收藏" / "已收藏" label names its local Drawable `drawable3`. That name hints at numbered siblings that don't exist there. It should have a plain name so the code reads clearly, with no change in behaviour.

Inside the response handling, once `iscollect` is read from `detaisBean.getMsg().getIscollect()`, each branch of the `!iscollect.equals("1")` check loads a drawable. The not-collected branch uses `map_detail_icon_2coll` and the collected branch uses `map_detail_icon_sel`. Each branch stores it in a local called `drawable3`, puts it as the top compound drawable of `tvCollectProjectDetailsFragment`, and sets the text. The "3" suffix is unclear and suggests it belongs to a series. I only want to rename it to `drawable` in both branches. Since each variable is scoped to its own if/else block, the rename can't clash between the two branches. I still need to check whether an enclosing scope already declares a `drawable` local, because that would be a compile error in Java.

Nothing else needs to change. The resources, the `getDrawable` calls, the `setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null)` call shape and the label strings all stay as they are. I'm not going to move to a non-deprecated drawable lookup or merge this with the second `iscollect` check that follows, which keeps this a pure rename. No new test is needed. Any check that the collect icon and text match `iscollect` for "1" and for other values should still pass unchanged.